The itinerary-building code is full of explicit casts that restate a type the compiler already knows. Examples are casting the result of an indexed-iteration `next()` to `IndexedValue`, a route lookup in `data.routes` to `TransitRoute`, and a `stopsById` lookup to `TransitTopologyStop`. These casts are noise and make the real conversions harder to spot. They should go wherever the declared types already give the right type. Behaviour must not change. The same cleanup is being done in other parts of the codebase.

In the itinerary builder, the loops that walk boarding and destination stops call `indexing.next()` and cast the result to `IndexedValue`. `it2.next()` gets the same cast. The leg-resolution code casts `data.routes.get(routeIdx)` to `TransitRoute` and `index.stopsById.get(...)` to `TransitTopologyStop`. These are redundant only if the indexed iterator's `next()`, `TransitTimetable.routes` and `stopsById` are already declared with those element types. That seems probable, because the same `TransitRoute` cast is being dropped from `routes.get` in the timetable ordering and the dispatcher's comparison code. Before removing each one I will check the declared type. Where it is raw or `Object`, the cast does real work and has to stay.

I am keeping the casts that still do something. `(String) indexedStop.getValue()`, `(String) it.next()` on the raw `stopIdRange` iterator, and `(Integer)` on `destinationStops.get` all still narrow from `Object`, because those collections are raw. Typing them properly would be the fuller fix, but it spreads across many signatures and is a larger change. I am leaving the raw `ArrayList`/`List`/`Iterator` declarations as they are.

There is no runtime difference, because an erased generic access already inserts the checkcast. Null handling stays the same, so `stop != null` still filters out unknown stop ids. The real check is that everything compiles. The existing itinerary tests, covering boarding pairs where a route visits the same stop twice and alighting stops that are included through the exclusive `subList` bound, should pass without modification.